The shared loading base fragment calls methods with short, unclear names (j, t, A, a, r) and uses an unknown NonNull3 annotation. None of these match the support Fragment API, so readers cannot tell which lifecycle hook is overridden or what the fragment-manager calls do, and the class does not line up with the real framework. The class should use the standard Fragment lifecycle, context and transaction calls. Cleanup on destroy, page tracking while attached, the loading overlay and toasts should then work as the doc comments describe, for this class and every fragment built on it.

Right now the class overrides a method called j() and calls super.j() in it. Going by the doc comment, that method unregisters EventBus, unbinds ButterKnife and releases the presenter. onResume and onPause start and end page tracking only when the fragment is not hidden, tracking is enabled, and t() is not null. The loading overlay code gets a FragmentManager from A(), looks up "tag_loading", and runs chains like a().a(fragment).j(). onMessage passes r() to ToastUtil. The container and savedInstanceState parameters of onCreateView and its return value are marked with NonNull3, which comes from an unnamed package. These names say nothing about their behaviour, and they are not the support library's Fragment methods.

I can work out what each call means from how it is used. The override that does teardown and matches the doc comment is onDestroy. A null check before tracking, in a fragment, is getActivity(). The manager used to place the loading fragment into getContainerId() is getChildFragmentManager(), because the comment says that container must be in the current layout. On the manager, a() is beginTransaction(). On the transaction, a(fragment) is remove and a(id, fragment, tag) is add. The trailing j() is a commit, and r() is getContext(). NonNull3 becomes android.support.annotation.NonNull. I keep the annotations where they are for now. Whether container and savedInstanceState can really be null is a separate question that still needs a look.

I am choosing commitAllowingStateLoss rather than plain commit for the trailing call. The loading toggle and the negative-code path are most likely driven by presenter callbacks that can arrive after state is saved, and a plain commit would throw there. Losing a transient loading overlay across a restore is harmless. The code also suggests another route: keep the short helpers as local wrappers. I don't want that, because it hides the framework behind names nobody can read. I also considered getFragmentManager() and rejected it. It would put the overlay into the host's manager, so it would not be tied to this fragment's own layout and lifetime.

The edge cases should behave exactly as before. The tracking guards keep the same !hidden and trackEnabled terms and only rename the attachment check, so a detached fragment still skips tracking. EventBus is still unregistered only when isRegistered is true. toggleLoadingFragment still allows at most one overlay: it removes the existing one, adds a new one only when show is true, and does nothing when show is false and there is no overlay. With a negative code, -3 forwards the message to the loading fragment and negative codes that reach the final else branch remove it. The tag is still "tag_loading", matching what the toggle adds.

The same renames are needed in the sibling fragments so the project is consistent. FundConvertListFragment, PublicFundFragment and AnnouncementFragment use the same setArguments, onCreate, getArguments, getString, getContext and child-manager calls. PublicFundFragment also moves its tab types to com.flyco.tablayout's CustomTabEntity and OnTabSelectListener. FundConvertListFragment's presenter field type also changes. Other subclasses probably call these odd names too and need the same treatment.

A test should pin down the following. Toggling on adds exactly one fragment tagged "tag_loading" to the child manager, and toggling again removes it. Code -3 routes the message to showMessage, and negative codes that reach the final else branch remove the overlay. onDestroy leaves the fragment unregistered from EventBus. onResume and onPause skip tracking when the fragment is hidden or has no activity. onMessage shows a toast using the fragment's context.